The editable-entity lifecycle methods have misleading names. The method that starts an edit session and snapshots the entity is called commitEdit. The one that ends the session cleanly is called cancelEdit, and the rollback is called beginEdit2. Every save path reads backwards, which invites real mistakes. The methods should be named for what they do: begin, commit, and cancel. No behaviour should change.

In EditableEntity, commitEdit currently sets mBeingEdited and, for stored entities with id > 0, takes a snapshot. beginEdit2 copies the snapshot back and then calls cancelEdit. cancelEdit just clears mOriginalInstance, mOriginalState and mBeingEdited. So every caller does commitEdit before mutating, cancelEdit after a successful save, and beginEdit2 in the catch or finally. In this activity that covers saveEntity and the unsaved-changes check, where the finally always rolls back after populateBusiness. Reading that as "commit, then cancel on success" is exactly the confusion to remove. I'll rename the methods to beginEdit, commitEdit and cancelEdit, including the interface, its doc comment, and the internal call inside the rollback.

Because commitEdit and cancelEdit both keep existing names but change meanings, a partial rename would compile and silently invert behaviour. Every call site has to move together: order lists, the monitor fragment, sort activity, catalog views, the folder ordering, plus other files I still need to check. The comments that describe the old order need updating too.

A test should pin down three things. After beginEdit, mutate, then cancelEdit, the fields are restored. After commitEdit, the snapshot is cleared. beginEdit on a new entity (id 0) takes no snapshot.